The one-change alternatives test only covers a route pair that meets at a single stop, so the rule for choosing the change stop when two routes meet more than once is not pinned down. Route 3 and Route 4 meet at both Shivajinagar and Camp; going from Hinjewadi to Katraj should offer one alternative, Route 3 then Route 4, with "Change at Shivajinagar", the first meeting stop in Route 3's order. The test should pin this, and the repeated screen-text and alternative-row assertions should be easier to read and reuse.

Today the alternatives test picks Kothrud Depot and Pune Station, looks up recyclerAltRoutes, calls idle(), and checks one row reading Route 2, Route 1 and "Change at Deccan Gymkhana". It then taps both route buttons to check the dialogs, and finally picks Hinjewadi and Wakad and checks that no alternatives appear. Nothing covers two routes that cross at more than one stop, so if the app reported Camp, or a different stop on each run, no test would notice.

I want to add Hinjewadi to Katraj at the start of the test. Route 3 and Route 4 both serve Shivajinagar and Camp, and the intended rule is that the first meeting stop in Route 3's order is the change point. So the expected row is Route 3, Route 4, "Change at Shivajinagar". I'll put that rule in a short comment, because the expected text alone doesn't explain why it isn't Camp. I also expect exactly one row, which rules out a separate alternative for each meeting stop.

The row checks will now run twice, so I'll move them into a helper, assertAlternative. It finds the RecyclerView, expects one item, reads the three texts from the first row and returns the row view. The Kothrud Depot case needs that view to click btnAltRoute1 and btnAltRoute2, so returning it is simpler than looking the row up a second time. The list is fetched fresh on every call instead of being held in a local for the whole test, so the final empty-list check reads it inline as well. I'm dropping the separate idle() calls before the count checks. row() already idles, and the first test asserts screen text right after choose() without idling, so choose() probably leaves the UI settled. That is worth confirming before relying on it for getItemCount. Separately, the first test repeats text(activity.getWindow().getDecorView(), id) five times, so a small screen(id) helper will cut that noise. Its assertions stay the same.

The tricky part is ordering within the test. After Hinjewadi and Katraj fill both source and destination, choosing Kothrud Depot has to start a new source, not add a third stop. The first test already shows this reset: a third choice becomes the new "From" and clears "To". So the existing Kothrud Depot steps should still work after the new case. The closing Hinjewadi and Wakad check also follows a complete pair, so it relies on the same reset.

The test should pin these things: one alternative for Hinjewadi to Katraj, the routes in source-first order (Route 3 on the first button, Route 4 on the second), and Shivajinagar, not Camp, as the change stop. Only test code changes here. If the app currently picks a different meeting stop, this test will expose it, and the app logic will need a separate look.